Annotations can currently be locked with a read-only switch, after which setters throw an IllegalStateException. This lock is unwanted. Callers should always be able to change annotation properties, and the public read-only getter and setter should no longer exist.

BaseAnnotation keeps a private readOnly boolean with public isReadOnly and setReadOnly. The protected throwIfReadOnly helper throws IllegalStateException with "The annotation is read-only" when the flag is set, and otherwise returns the value unchanged. Subclass setters probably route their values through this helper. I want to drop the feature entirely: remove the field and both public accessors, and let throwIfReadOnly just return its argument.

I keep throwIfReadOnly as a pass-through instead of deleting it. That way every setter that calls it still compiles and I avoid touching each subclass. I will update its Javadoc to say nothing makes an annotation read-only any more, and I will drop the @throws tag. Removing isReadOnly and setReadOnly breaks any caller that uses them, so those call sites and any tests that expect the exception still need a look. A test should check that setters succeed and return the new value, and that no exception is thrown.